Clean up casts in the adapters that are either redundant or can fail. The thumbnail width calculation carries a cast that does nothing. The gallery click path force-casts the attachment list to ArrayList, which crashes for any other List type. Thumbnail sizing must not change.

In the thumbnail sizing, `getDimension` returns a float, so the whole parenthesised expression is already floating point. That expression is the screen width minus two dim20 margins minus 12. The `(float)` cast in front of it therefore has no effect. Dropping it leaves the division by 3 in float and the `(int)` truncation in place. The width, and the height derived as `width * 3 / 4`, come out exactly as before. The worked example in the comment (1080px giving 336 by 252) still holds, so the comment can stay. I keep the outer `(int)`, because without it the value could not be assigned to `layoutParams.width`.

The same cleanup covers the work-material gallery click. Today it casts `materialAttachids` to `ArrayList<String>`, and the existing comment warns that any other List type throws ClassCastException. Passing the list directly is probably only valid if `RouteNavigator.openImageGallery` takes a List, so that signature needs a look, along with its other callers. The `ArrayList` import then becomes unused. A test should pin the computed thumbnail dimensions for a known screen width, and check that opening the gallery with a non-ArrayList list does not throw.